The session data (login answer, start-up config) is read through several different helpers across modules: CacheHelper in the network params code, and other session classes elsewhere. String checks also go through more than one utility. The common request parameters and the userInfo map should read uniqueId, userId and token from the same single session store that the rest of the app now uses. Otherwise screens and network calls can disagree about who is logged in.

CommonParams builds the shared request parameters today. It reads the uniqueId from CacheHelper.getInitData().getInitDataVo(), guarding against a null config, a null InitDataVo and a zero id. userInfo() takes CacheHelper.getLoginResponse() and puts userId, plus token when StringUtils.isNotEmpty says it is present. Other screens such as the edit-information and chat activities are moving to AppCache for the same data. If this class stays on CacheHelper, its parameters may come from a different stored copy. AppCache offers getInitData() and getLoginResponse() with the same names. So the fix is a straight swap of the class, with no rewrite of the logic. The token check moves to StringUtil from common.base.lib.util, the same utility AppCache itself uses.

Edge cases. AppCache.getInitData() can return null when no config JSON is stored, so I keep the existing null and zero-id guards. AppCache.getLoginResponse() never returns null and gives back an empty LoginResponse when logged out. userInfo() then gets null vos and returns an empty map rather than crashing, and the existing vo null check still covers that. A test should pin this down: with no stored login, userInfo() is empty. With a stored login, it carries userId, and it carries the token only when the token is non-empty. With no stored config, uniqueId falls back to 0. The other callers of CacheHelper probably still need a look.